The subscription screen's view model no longer builds against the updated shared auth and utility APIs. The in-app purchase operations interface is now generic over purchase details and error types. Operation states and results now carry an error type parameter. The latest auth check info is now either authorized or unauthorized instead of one flat object. The subscriptions state type has moved to the manage-subscription package. The view model needs to follow these changes while keeping the same screen behaviour: subscription list, period title, partner details and manage-subscription availability. Until then the account settings module cannot ship.

Right now `SubscriptionViewModel` takes a raw `InAppPurchaseOperations` and passes it to `getSubscriptionsDetailsUseCaseFactory.create` and to `manageSubscriptionAvailableUseCase.execute`. It holds several `MutableLiveData<OperationState<T>>` fields: the subscriptions list, the subscription period, the auth refresh state, and the side-effect state for manage-subscription availability. In `updatePartnerSubscription` it reads `contentAccessMethod` straight off whatever `authCheckInfoRepository.getLatestAuthCheckInfo()` returns. It also imports `SubscriptionsState` from the subscription commons UI package. All four of these now clash with the shared code.

The causes are all upstream. `InAppPurchaseOperations` takes type parameters. For this screen they are `BoughtSubscriptionsDetails` and `NetworkErrorModel`, and the base manage-subscription view model uses the same pair. `OperationState` and `OperationResult` take a second, error type argument. `AuthCheckInfo` has become a sealed type with `Authorized` and `Unauthorized` variants, and `contentAccessMethod` is apparently no longer on the base. `partnerSubscriptionDetails` is still read from the base here, so it probably stays there, and I need to confirm that. `SubscriptionsState` now lives in `com.sybenia.android.neutron.account.managesubscription`.

For the error parameter I plan to use `Any?` on every state field here, as the base view model does. Nothing in this class branches on the error's type. `hasErrors` only maps `it.error`, and `mapSuccess` only touches `data`, so a precise error type would add churn for no gain. For the two use-case streams, `startWithProgress` and the LiveData fields need `Single<OperationResult<T, Any?>>`. The use cases probably declare a narrower or different error type. RxJava's `Single` is invariant from Kotlin, so the simplest option is to cast each `execute` result to the `Any?` form. The other option is to widen the use cases' own signatures, but that reaches into shared code other callers rely on. I'd like to revisit that later.

For `contentAccessMethod` I'll use a `when` over both variants rather than a smart cast or a helper on the sealed type. It is exhaustive, so a new variant will fail to compile here instead of being skipped silently. It also keeps the change inside this file. Both variants expose the field, so behaviour is the same for authorized and unauthorized users. The comment about null partner details keeping the earlier value still applies unchanged.

Edge cases. The casts are unchecked and erased at runtime. A wrong assumption would not throw at the cast. It would only show up if some code later treated the error as a specific class, and nothing here does. The side effect on `manageSubscriptionAvailableState` still runs on every pushed state, including retries, so repeated period fetches and partner updates behave as before.

Other code has to change at the same time. `BaseManageSubscriptionViewModel` needs the generic operations type, the two-parameter states and the nullable `subscriptions`. `BaseManageSubscriptionViewModel` and the file that uses the SKU adapter factory import `SubscriptionsState` from its new package. The Dagger factory for this view model now holds fourteen providers, adding the Amazon device detector, `AuthCheckUseCase`, `AuthCheckInfoRepository` and `FeatureFlagValueProvider`. Its constructor arguments must line up with what the view model actually declares, so I need to check that. The tests should pin down that `updatePartnerSubscription` reads `contentAccessMethod` correctly for both `Authorized` and `Unauthorized`. They should also check that a successful manage-availability result still triggers the period fetch, and that an error in the auth refresh state still surfaces through `hasErrors`.